The search screen's view model starts a dedicated background worker for running searches, but that worker is never stopped. It outlives the view model once the screen is gone, so threads can pile up over repeated visits. The worker should be released when the view model is cleared, so that leaving the screen frees it.

Right now SearchViewModel creates a single-thread executor with Executors.newSingleThreadExecutor() and stores it as a plain Executor. onFiltersChanged reads the current query and hands search(text) to it. Nothing ever shuts it down, so each view model instance that has run a search leaves an idle worker thread behind after it is cleared. Because the field's declared type is only Executor, no shutdown method is even reachable. I'll widen the field's type to ExecutorService, which the factory already returns, so no other code needs to change. Then I'll override onCleared, call super, and call shutdown there.

I pick shutdown over shutdownNow so that a search already running or queued can finish instead of being interrupted. Anything it posts to the listings LiveData after clearing should probably be harmless, though that is worth a look. One edge case is a filter change arriving after clearing. execute would then throw RejectedExecutionException, which is unlikely once the screen is gone. A test should check that clearing the view model leaves the executor shut down.